CreateCaseVM no longer compiles against the current view-model base class. It still uses the old execute(observable) { … } form, which the base no longer offers in that shape. The two requests in this view model should go back to building, while loading case details and submitting the form work as before.

Right now CreateCaseVM calls execute(repo.getCaseDetail(tempID)) when it loads and execute(repo.submit(param)) when it submits. Both use the old pattern of passing the observable in. Other view models, such as LawCaseDetailVM, are moving to the extension form observable.execute { … }, with the reducer receiving the current state as its receiver. This is probably because the base class was updated. The reducers here already use `copy(...)` with `it` as the async value. They fit the receiver-style lambda directly, so unlike LawCaseDetailVM I don't need a `val s = this` shim.

The behaviour has to stay the same. When the fetch fails, inputItems still falls back to emptyList(). req still holds the raw async result. The tempID sentinel-to-null mapping and the "id" overwrite after the form fields are untouched. I should check that repo.getCaseDetail accepts a nullable ID. A test should confirm that a failed detail load gives empty inputItems and that submit puts caseID into param["id"].